The profile accessors that BasicInfoActivity and its city-loading thread depend on have meaningless one-letter names such as s(), t(), p(), P(), x(), H() and M(). Some differ only by letter case, and several carry no doc comment. Reading restoreFields or startLoadingIfReady means looking up each letter to learn which field it returns, and that makes it easy to fill the wrong widget. ProfileHelper's accessors should have descriptive names that say which profile field each one returns, and every caller should use them. Behaviour must stay exactly as it is today.

Right now ProfileHelper exposes its fields through getters with single-letter names. s() returns province, t() returns city, p() returns nickname, v() returns height, P() returns trait and m() returns birthday. x(), H(), o(), y(), M() and w() cover degree, work, income, house, sex and marry. h(), g(), d(), f() and e() return email, momo, phone, qq and wechat. Only visible already has a real getter, getVisible(). In BasicInfoActivity, restoreFields pushes each of these values into a text view, an edit field or a spinner, and startLoadingIfReady checks s() and t() before it starts CityLoadThread. At each call site nothing but the doc comment back in ProfileHelper says which field is meant, and most of the getters have none. P() and p() differ only by letter case and do entirely different things.

The cause is simply naming, so the fix is to rename each accessor to getX after the field it returns: getProvince, getCity, getNickname and so on, with getQq and getWechat for the messaging ids. This follows the convention getVisible() already sets in the same class. I could add descriptive aliases and keep the letter methods, or comment every call site, but that leaves two names for each field and the confusion in place. Because the methods are plain getters with no logic, a straight rename is the cleanest step.

Everything else must stay identical. In startLoadingIfReady the check remains non-empty province and non-empty city, followed by the existing itemList non-null and non-empty guard before new CityLoadThread(this).start(). In restoreFields, height still gets "cm" appended for heightView while the height field keeps the bare number. The birthday still goes through fillBirthday. Each spinner restore keeps its guard against an empty value or the literal "null", and each still calls Integer.valueOf with setSelection(..., true), so the restore goes through the same OnItemSelectedListener as a user's choice. A non-numeric stored value still throws NumberFormatException, as the existing comment says. I'm not changing that here.

Other callers have to move with the rename. CityLoadThread reads activity.profileHelper.s() and t() in run(), and its class Javadoc mentions profileHelper.s(), so both the code and the comment need updating. Beyond that I still need to search the project for any other use of these letter methods, in other activities, adapters or code that fills the helper, because a missed caller would fail to compile. The compiler catches missing methods, but it won't catch a swap. Since every getter returns a String, mapping province to getCity by mistake would compile cleanly. So I'll check each new name against the field it returns, and each call site against the widget it feeds.

A few edge cases need care when I read the result. The case-sensitive pairs p/P and m/M must map to nickname versus trait and birthday versus sex. That matters because traitView and sexSpinner both take their values from them, and the restore guards call the same getter twice, in the isEmpty check and in the equals("null") check.

As for tests, a restore test should load a helper with distinct values in every field and assert that each widget shows its own value. That means nameEdit, provinceView, cityView, heightView with "cm", traitView, each spinner's selected index and the contact edits. It should also check that CityLoadThread resolves the saved province and city names to the same ids as before.